Our Baidu statistics calls go through the SDK's opaque one-letter class `k` and its overloaded `a`/`b` methods. That makes it hard to tell whether a call logs an event, initializes the SDK or tracks a page. I want the calls to use the SDK's descriptive public entry point, with no change in what gets reported.

Right now this activity's exception-list click handler calls `StatsHelper.initStatistics` and then `k.a(context, "eventButton", "carrierAbnormityList", appKey)` to record the tap. Throughout the app, `k.a` is overloaded for debug mode, channel, version name, events and page resume, and `k.b` is used for pause. The one-letter name hides what each call means. The SDK exposes `StatSDKService` with `onEvent`, `onResume`, `onPause`, `setDebugOn`, `setAppChannel` and `setAppVersionName`. Switching to those makes each call readable without any wrapper of our own.

In this file I only swap the import and turn the event call into `StatSDKService.onEvent` with identical arguments, so the event id and label stay the same. The same mapping has to go everywhere `k` is used: `StatsHelper`, ScanActivity's lifecycle hooks, the login, settings and routing screens, and the network receiver. I need to pick the right method per overload, not per name. A compile plus checking that these events still show up in the dashboard is the real test.